A pushed message that names this phone as its sender, or that arrives from an unknown panel while any saved account still lacks a device id, is accepted and acted on today, for example by storing its contacts. Only messages from known accounts, or from the phone itself, should be taken.

The allow check loops over `SpadAccount`s and marks a message allowed if the sender matches the account's host id or device id. It also allows the message whenever `item.getDeviceId()` is null. So while one account is still waiting for its device id, every sender passes, on every transport. Afterwards the check sets `isAllowed` if `message.getFrom()` equals "this". That value is the sender claimed inside the message, so a push can just say "this". The method's `From` argument probably names the channel the message came in on.

I'll allow the null-device-id case only when `From` is "LocalSocket". An account without a device id is known only by the address it answers from, and that socket has checked it. The "this" test will use `From` instead of the message field. I'll write the device id comparison as `message.getFrom().equals(item.getDeviceId())` so a null id can't throw. Tests should push SetContacts from "this" and from an unknown panel while an account has only a host id, and check that no contact is stored.